The test suite copies the same helpers into several test classes: reading a TextView's text by id, and waiting for the synchronisation journal to report that the run has finished. The base test setup also repeats that wait inline. These copies should be shared from one place so they stay in step.

In AppTestCase, the helper that syncs through the welcome screen currently waits with an inline lambda. The lambda casts the journal view to TextView and checks for "Процесс синхронизации закончен". SynchronizationTest has its own private text() and waitForTheEnd() that do the same check. ChecklistTest has a second private copy of text(). If the end-of-run message changes, these copies drift apart. I am moving text() and waitForTheEnd() into AppTestCase as protected static methods. The inline wait then calls waitForTheEnd(sync.get()), and the subclasses drop their private copies. I keep them static because the callers are static helpers.

Once the subclasses no longer use them, they lose their android.widget.TextView imports. I should check that the text() signature (Activity, int) matches every call site. The waitFor description text changes slightly, but that only affects failure messages. Behaviour should be unchanged, so the existing sync and checklist tests passing is enough of a check.